Several Java classes in the app's UI, including the logout warning dialog, carry a Kotlin @Metadata annotation. It holds an unreadable encoded payload plus a list of member names, and nobody keeps it in step with the Java code. Kotlin tooling trusts that annotation over the class itself, so it can report members that differ from what the class really declares. We want these classes to present only their actual Java members, with no hidden Kotlin descriptor. Then Kotlin callers and tools see exactly what the source declares.

Today LogoutWarningDialog is a plain Java class extending health.mia.app.ui.base.BaseDialog. It declares two public Function0<Unit> fields, onSaveDataClicked and onLogoutClicked. On top of that it carries a @Metadata annotation. Its readable d2 list names accessors such as getOnLogoutClicked and setOnSaveDataClicked, plus getLayoutId, onViewCreated and a Companion. Kotlin's compiler and reflection read that annotation to decide what the class looks like, rather than reading the Java members. If the descriptor and the body drift apart, Kotlin callers can resolve members against the wrong shape. I still need to check each listed accessor against the class. I won't try to read the encoded d1 string. Editing it by hand isn't realistic, so fixing it in place isn't an option.

So I'm dropping the annotation entirely rather than trying to keep it accurate. The same applies to the other classes carrying it: FeedCategoriesFragment, ChartsFragment, VideoViewFragment and AuthWarningDialog. In AuthWarningDialog the nested Companion and its WarningType enum carry it too, and those need the same treatment. The class bodies and fields stay as they are. The import of kotlin.Metadata probably becomes unused afterwards. It is harmless, but worth tidying once nothing references it.

The main risk is Kotlin code that relied on the descriptor's view. It may use property syntax that only worked through the claimed getters and setters, or refer to a Companion the Java class may not actually provide. I'll need to look at those call sites. A test should confirm that a Kotlin caller can still set onLogoutClicked and onSaveDataClicked and have them invoked. It should also confirm that reflecting on these classes no longer finds a Metadata annotation.